The DAO classes for lucky receivers, lucky boxes, lipstick settings and temporary data all call their local variables `wxUserInfoModel`. That includes lists returned by queries and the argument passed to save. These classes have nothing to do with WeChat user info, and a list named like a single model is misleading. The names should describe what they hold, so the methods are easier to read and review. Behaviour must not change at all: the same queries, the same null-to-empty fallbacks and the same exception handling.

In LuckyReceverNewDao, every data method uses `wxUserInfoModel` as its working variable. In deleteAll and queryAll it is a `List<LuckyReceverNewModel>`. In queryById it is a list that gets one blank model added when nothing is found. In queryFirst it is a single model that starts fresh, is overwritten by `dao.queryBuilder().queryForFirst()`, and is swapped for a new instance if that returns null. The name was probably copied from a WeChat user DAO. It says the wrong entity and, for the lists, the wrong plurality.

I'll rename list-typed locals to `models` and single-instance locals and parameters to `model`. In queryById a local `model` already holds the result of `dao.queryForId(id)`. Renaming the list to `models` avoids a clash there, so that inner variable can stay as it is. I'm choosing plain generic names over entity-specific ones like `receivers` so the same wording applies across every sibling DAO. These include LuckyBoxEnableDao, LipstickEnableDao, TempDataDao and TempNoChangeDao. The save methods in TempDataDao and TempNoChangeDao also take the renamed parameter. TempNoChangeDao already calls its found item `found`, so `models` fits there too. Other DAO files following the same pattern probably need the same treatment and still need a look.

This is purely a rename. The ternary null fallback, the printStackTrace handling, the busy flag and the finally blocks in TempNoChangeDao all stay untouched. No test should need changing. Existing tests should still confirm three things: queryFirst never returns null on an empty table, queryById returns a one-element list when nothing matches, and deleteAll empties the table. A clean compile confirms that no reference to the old name is left.